The taillight effect list adapter no longer builds against the shared recycler adapter base: it still reads a `context` value that the base no longer exposes under that name. The list must compile again and render as before. Each row should stay 65 dp tall. Gift-rank effect icons should span the row with 14 dp on each side, and other icons should be a centred 40 dp. Effect icons should still load from their URLs.

Right now `onBindViewHolder` calls `context` in several places. It uses it for the dp-to-px conversions of the row height, the 14 dp margins and the 40 dp width, and it passes it to `Glide.with` for the icon. Other adapters sharing the base are moving off old member names: `items` becomes `mDataList`, `context` becomes `mContext`, and `mItems` becomes `mDataList`. So `context` no longer resolves here.

The obvious fix is to swap in `mContext`, as the Java adapters do. This adapter's constructor takes no arguments, though, so I can't be sure the base ever gets a context for it. That still needs a look. The holder's `itemView.context` is always present once a holder exists, and it is the context of the view actually being laid out. I'll use `holder.itemView.context` for every dp conversion and for `Glide.with`. That also ties the image load to the view's host rather than to whatever the adapter was given.

The behaviour stays the same. Both branches already reset every margin and the width, so recycled holders don't carry stale values. The `iconUrl.isNotEmpty()` guard and `DiskCacheStrategy.NONE` are untouched. A test should bind a gift-rank bean and a plain bean into the same recycled holder. It should check for a 65 dp row height, 14 dp side margins with MATCH_PARENT width for the first bean, and zero margins with a 40 dp width for the second. Other files in the project follow the same base renames and need the same kind of update.